The profile-tab test for removing BankID only checks that the server reports bankIdAuthenticated as false. It never checks what the user sees afterwards. The test should also confirm that the profile reloads without BankID and that the expected message appears instead of an error.

Today the test calls the endpoint and then waits until a GET of api/profile returns bankIdAuthenticated as false. It asserts that once more and stops. A broken UI path would still pass, for example an error toast or no feedback at all, as long as the server state flips. I want the test to cover the user-visible outcome as well. Toasts are easy to observe under Robolectric through ShadowToast, so I'll import it and read the text of the latest toast.

The toast may appear after the profile reload, not in sync with the server call. So I first use the existing waitFor helper until getTextOfLatestToast is non-null, then assert its text. I compare against activity.getString(R.string.bank_id_identify_other_device_header) rather than a literal, so that copy or locale changes don't break the test. This pins that the latest toast is that message and not an error. I still need to check that no earlier step in the test raises a toast that could satisfy the wait too soon. I also need to confirm which app code path shows this string after de-authentication.